Code that needs the session helper reaches it through a nested holder, SessionManager2.AppUtilsInstance, whose accessor names differ by caller: getHelperInstance, getInstance or getPrefs. All of them reach the same session. The call sites are noisy and inconsistent, and they are hard to search. Every caller in NotificationActivity and the related activities, listeners and adapters should fetch the session the same way, with no change in behaviour.

In NotificationActivity, the session helper is reached four times through SessionManager2.AppUtilsInstance.getHelperInstance. Once it is called with the activity, to read isModerator and decide whether the moderator tabs are added. Three times it is called with the application context, in the screen-view logging path, onDestroy and the EventBus unregister path, and each of those sets sessionActive to true. Other callers use AppUtilsInstance.getInstance or AppUtilsInstance.getPrefs for the same object. So the problem is only the spread of names for a single entry point. I don't see a functional bug. I will point every call at SessionManager2.getInstance, passing the same context it receives today. I am not changing the moderator logic, the tab layout or the sessionActive writes. Those writes assign true even on teardown, and that looks odd, but it is out of scope here.

The rename has to reach every caller at once, or the build breaks. That means the Java activities, the listeners and the callbacks, and the Kotlin files that import AppUtilsInstance directly, which must import SessionManager2 instead. I also need to check whether getPrefs returned exactly the same object as the other accessors, because UserProfileLoadCallback depends on it for getString(USER_ID) and isPrivilegedUser. Tests should confirm that the moderator tabs still appear only for moderators and that sessionActive is still true after onDestroy.